In the shopping cart, tapping minus on a row that is already at its minimum order quantity shows a toast, but the minus button on a different row gets disabled. Only the row that was tapped should have its minus button turned off. Other rows must stay usable.

TrolleyAdapter keeps amountsView as a field, and every bind overwrites it. Its own comment says it holds the view of the row bound most recently. Any listener or callback that reads the field after binding, such as the minimum-quantity handling that disables the subtractor, probably ends up acting on whichever row RecyclerView bound last rather than the row the user tapped. The fix is to make amountsView a final local inside the bind method. Each row's listeners then capture their own AmountsAdderSubtractorView, and the shared field goes away. A lookup by position at click time is another option, but capturing the view is simpler and cannot go stale.

I still need to check that nothing else in the adapter reads the field, for example dialog or delete-menu code. A test should trigger the minimum-quantity toast on one row. It should then assert that only that row's tv_subtractor is disabled and every other visible row's stays enabled.